The hotel map screen has several faults. If it is opened without a network, it stays broken after the network comes back: the locate button and the city picker do not work. Hotel markers get drawn again each time the map moves, so the same hotel piles up on the map. Choosing an invalid date range shows a toast but still replaces the displayed dates. An address that ends right at "市" causes an error. I want the screen to recover once a network appears, to show each hotel once, to keep the previous dates after an invalid pick, and to show an empty street for such addresses.

Today onCreate calls init() and initPop() only when isOpenNetwork() is true. Otherwise it shows a toast and leaves mLocationClient, list_cache and list_city null, and the pop is never built. onPause and draw() guard against those nulls, but the btget handler does not. Once a network is available it passes its isOpenNetwork() check and calls mLocationClient.isStarted() on a null client. The city picker also depends on list_city and the pop. So a user who opens the map offline cannot use it even after reconnecting. None of these objects actually needs a network to be created, so I will call init() and initPop() every time and keep only the toast behind the offline check. The existing null guards in onPause and draw() can stay as cheap defensive checks, but their comments about the offline case will no longer be true, so I'll drop those comments.

Duplicate markers come from list_cache. It is meant to hold the ids of hotels already on the map, and the drawing code probably checks it to skip hotels it has already placed, but the loop calls baiduMap.addOverlay(m) without ever recording the id. Each reload after the view moves therefore adds every hotel again. I'll add the id to list_cache right after its overlay is added. The two have to stay in step: btget calls baiduMap.clear(), which removes every marker, so it must also clear list_cache. If it didn't, the hotels would be treated as already drawn and would never reappear.

In the date picker, pick_sj is set to the new range before GapCount.getGapCount is computed. When the count is zero or less, the toast appears but the label has already changed, and pick_num is then set to that non-positive count. I'll return right after the toast and set pick_sj only once the count is valid. That way an invalid pick leaves both labels exactly as they were.

For the address, dw.split("市")[1] fails when the address ends at the first "市", as in "四川省成都市". Java's split drops trailing empty strings, so the result has only one element and index 1 is out of range. Using split("市", -1) keeps the trailing empty string, so the street shows as empty. The normal case, where the text after the first "市" runs up to the next "市" or the end, behaves the same as before.

The tests should cover each fault. One opens the map with the active network set to null, restores the network, presses btget, and checks that the map centres on the located position and that picking a city from the popup grid updates area_pick. Another uses a located address of "四川省成都市" and expects an empty dw_address. The existing map test should also assert that exactly two markers exist for the two hotels, however often the view has moved.